UserInfoThread is out of step with the shared networking and platform-account code that is being renamed. It still calls the old GET helper and fills the old screen-name and avatar fields on PlatformInfo. Bring it in line so the user-info fetch still compiles and fills in each bound platform's account details.

Today UserInfoThread builds the user/info URL and fetches it with NetworkUtils.get, capped at 4096. Then, for each bound platform with a non-empty name, it creates a PlatformInfo and copies "platform_screen_name" and "profile_image_url" into screenName and profileImageUrl. NetworkUtils now exposes the GET helper as executeGet, which the new comment loader and update checker already call. PlatformInfo is probably moving to accountName and accountAvatar. Once those land, the old calls stop compiling.

I only rename the call sites. Keeping the old names as aliases would leave two spellings in the codebase for no benefit. The JSON keys, the 4096 cap and the expires_in handling all stay the same. Any other code that reads screenName or profileImageUrl, such as the account views, still needs a look. A test should check that a success reply fills accountName and accountAvatar from those keys, and that expireTime is set only when expires_in is positive.